The track DTOs and models still do their null checks and field equality through the project's own `layout.Assertions` helper. The rest of the code uses Kotlin's standard runtime intrinsics for this. `TrackHomeDto` and its sibling track classes should move onto the standard helper so the codebase stops depending on the in-house `Assertions` class for these checks. Null-parameter validation and value equality must keep working exactly as they do now.

Right now the `TrackHomeDto` constructor calls `Assertions.checkNotNullParameter("color", color)` and the same for `title`. Its `equals` compares id, imageUrl, color, title and rating with `Assertions.areEqual`, and compares the primitive fields with `==`. The replacement is `kotlin.jvm.internal.Intrinsics`, which offers both `checkNotNullParameter` and `areEqual`. Switching is mostly mechanical, with one thing to watch. The in-house check takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. I have to swap the arguments, not just rename the class. If I don't, it may still compile, because both arguments are Objects/Strings, and the name string would be the thing being null-checked.

The comment "Only color and title are required to be non-null; imageUrl and rating may be null" stays accurate. I won't add a check for `id`, because this DTO does not enforce one. `areEqual` is null-tolerant, so the nullable imageUrl and rating still compare correctly. The same edit applies to `TrackMarkedDto`, `TrackTeaserDto`, `TrackMarked` and `TrackMarkedUiModel`. In the last two the old call was `Assertions.checkNotNull`, which becomes `checkNotNullParameter`. Other users of `layout.Assertions` probably exist and still need a look. The Kotlin stdlib must be on the classpath of this module.

A test should construct the DTO with a null color or title and expect a failure. It should also construct one with null imageUrl and rating and expect success. Two instances with identical fields, including nulls, must be equal, and instances that differ in any one field must not be.